WealthInfoActivity no longer compiles against the current shared APIs. The toolbar listener now passes a nullable View to its second-option callback, and MsgEntity is generic. The activity needs to match both so the module builds again, with no change in behaviour.

WealthInfoActivity implements DesignedCommonToolbar's listener. It overrides onExtraSecondOptionClick with a non-null View, so that override no longer matches a callback declared with a nullable View. It also stores the "msg" extra as a raw MsgEntity, which Kotlin rejects now that MsgEntity takes a type parameter. The same breakage shows up in sibling activities and in ChattingConvResolver, which get the same fix.

I change the parameter to View? and declare the field and the cast as MsgEntity<*>?. A star projection is right here because the activity never reads the payload type. It only passes the entity on to sendJoinMessage. Picking a concrete type argument would be a guess, and the intent extra is untyped anyway.

The body of onExtraSecondOptionClick stays empty. A missing "msg" extra still leaves msgEntity null, as before. A compile check of this module is the real test. Beyond that, it is worth checking that a launch without "msg" still reaches sendJoinMessage with null.